The live chat fragment on the competition detail page only receives its match detail through its constructor. When Android recreates the fragment, for example after the process is killed or the configuration changes, the detail is lost and building the view fails. The match detail needs to survive recreation, as in the other detail-page fragments. Its live-data and chat-data broadcast receivers also accept these app-internal broadcasts from any sender. They should only accept them from senders that hold the app's push message permission.

Right now the constructor only assigns `this.match`. `onCreateView` then passes `match` straight into `new MatchMessagePresenter(activity, match)`. When the system restores a fragment, it calls the no-argument constructor and never calls this one, so `match` is null and the presenter gets null data. The same pattern exists in the gamble, situation, situation-detail and time-bet-list fragments, and I am fixing those the same way. I keep the constructor because callers already use it and I don't want to touch every call site. Inside it I put the detail into a Bundle under "matchDetail" and call `setArguments`. The system keeps and restores arguments, so in `onCreateView` I read `match` back from `getArguments()` before the presenter is built. The field assignment in the constructor stays. A static factory with an empty constructor would be cleaner, but it would mean changing all the places that create these fragments.

This only works if `TResResultMatchDetailData` really is Serializable, so I need to check that. I also read arguments unconditionally. That assumes nothing creates this fragment without going through the constructor, which is probably true, but worth a quick search.

For the receivers, `liveDataReceiver` and `chatDataReceiver` are registered with only a filter. I am switching to the `registerReceiver` overload that takes a broadcast permission, `Permissions.PushPermission.JPUSH_MESSAGE`, with a null handler. The other fragments and activities that listen to these in-app actions get the same change. The code that sends these broadcasts has to hold that permission, so the manifest declaration and uses-permission need a look. If they are missing, the live and chat updates would silently stop arriving.

Testing should cover two things. First, recreate the activity, for example with "don't keep activities" turned on, and check that the chat tab still builds with the correct match. Second, confirm that the app's own live and chat broadcasts still reach the fragment.